The floating action button's central switch icon is supposed to turn 45 degrees when the menu opens and turn back when it closes, but it never moves, because that rotation is not part of the open or close animation. In addition, closing the menu always resets the icon to a stored resource even if no custom icon was ever set, which can replace the correct icon with nothing. Both the rotation and the icon on close should behave correctly.

In FabView, the open and close routines each build a switchIconAnim that rotates switchBtn, 0 to 45 degrees on open and 45 back to 0 on close. Neither routine passes it to set.playTogether, which only receives the shade, alpha and translation animators. The animator is created and then dropped, so the button never rotates. The fix is to add switchIconAnim to both playTogether calls. It then shares set.duration = AnimatorTime and ends at the same moment as the rest of the menu, which I'd prefer over starting it separately.

The close listener's end callback calls switchBtn.setImageResource(initResId) unconditionally. My reading is that initResId stays at -1 unless setFabIcon is called, so when no custom icon exists this sets an invalid resource and probably clears the icon from the layout. I'll guard the call so it only happens when initResId is not -1, and leave the current drawable in place otherwise. I still need to confirm where initResId is declared and defaulted. If it defaults to 0 or something else, the sentinel check has to match that value. Other files that call setFabIcon may also need a look.

To test, open the menu and check that switchBtn's rotation reaches 45 once the set ends, then close it and check it returns to 0. Close without ever calling setFabIcon and confirm the icon is unchanged. After calling setFabIcon, confirm close restores that resource.